The view lookups in UploadMaterialActivity's initView (and similar screens) still cast every findViewById result to TextView, ImageView or RecyclerView. On current SDKs these casts are redundant, so they clutter the code and trigger lint warnings. They should go away with no change in behaviour.

Right now initView in UploadMaterialActivity looks up title, right, btn_back, btn and rv, and wraps each result in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The fields already carry the right declared types, so dropping the casts keeps the same typing and the same runtime lookup. The rest of initView (setting visibility, the title text, "全选") stays untouched.

The same pattern appears in other activities, a dialog, a fragment and an adapter click handler, so I clean them up together. In the adapter case the cast sits on an argument, so inference comes from the parameter type of bindImageViewPlay. That needs a check to confirm it still resolves. Fragment and dialog findViewById helpers probably return a generic type too, but I need to confirm they compile without casts. No behaviour test applies here. A clean build and opening each screen are enough.